The generated message classes in the camerakit internal package have drifted apart. Some extend ProtoMessage, others LiteMessageBase or GeneratedMessageBase. The dispatch hook is named dynamicMethod in some and dispatch in others, with different operation enums and different message-info wrapper types. SessionInfo2 is one of these. Every message should use the same base class and runtime vocabulary so the runtime can treat them all the same way.

SessionInfo2 extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod override takes a MessageOperation. It answers BUILD_MESSAGE_INFO with a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the field names "url_" and "checksum_". Sibling messages do the same job with different names: MessageSchemaInfo, MessageInfo2 and RawMessageInfo for the info object, and MessageMethod or MessageOperation for the enum. A single runtime can't serve all of them without several parallel abstractions. I am standardising on GeneratedMessage, MethodToInvoke and MessageInfo in every message, not adding adapters for each variant. Adapters would keep the duplication alive.

For this class the change is a rename only. The superclass, the registerDefaultInstance call, the parameter type of dynamicMethod and the BUILD_MESSAGE_INFO constructor change. The field-name array, the empty info string and the other switch cases stay as they are. Elsewhere the other messages need the same treatment. Where a class names its hook dispatch, it becomes dynamicMethod. The ProtoParser and DefaultInstanceParser references become LazyMessageParser. I still need to check that the GET_PARSER branch here, which uses Marker10, fits the shared parser type. A test should round-trip a SessionInfo2 with url and checksum set and confirm getDefaultInstance still returns the registered instance.